PlaylistManagerTest fails intermittently when another test run on the same machine still holds local port 8089, because its setup cannot bind the stub HTTP server. Setup should wait for the port to become free for a bounded time, not fail immediately.

The setUp method in PlaylistManagerTest binds an HttpServer to 127.0.0.1 on the fixed port 8089 in a single attempt. If another test run on the machine has that port, or has just released it and it is still lingering, HttpServer.create throws a BindException. That fails the whole test even though the port would be free shortly.

Moving to an ephemeral port would avoid the clash, but the playlist feed URLs the tests use probably point at 8089, and that needs a look before anything changes. So I keep the fixed port and retry. I loop until server is non-null, catch only BindException, and sleep 100 ms between attempts. On the 600th failure I rethrow the original exception, so a port that stays taken still fails the test, after roughly a minute, with the real error. Other exceptions still propagate at once. The loop relies on server being null when setUp starts, which holds only if it is reset between tests, so the teardown needs checking for that. The rest of setUp, the context handler and feedAsked, stays the same.